Several Java classes, such as ProgressInputStream, reach into Kotlin view models, activities and fragments through members that Kotlin keeps private or hides behind accessors. Those calls only work through awkward static forms or don't compile at all. Make the members that Java relies on plainly visible from Java, so callers use ordinary field and method access.

Right now GalleryViewModel declares updateProgress as private. ProgressInputStream, a Java class, calls it as GalleryViewModel.updateProgress(this.model, j, this.totalSize), a static form with the receiver passed in that doesn't match a normal Kotlin member. I'll make updateProgress public and change both call sites, in read() and in the bulk read path, to this.model.updateProgress(j, this.totalSize). I'll also mark repository with @JvmField so Java reads the field directly and doesn't need getRepository(). The same need shows up in PhotoAlbumViewModel, IdolProfileActivity and AppReviewFragment. There, private members become public, fields get @JvmField, and companion helpers get @JvmStatic. Any remaining Java callers probably need a look too.

Behaviour must stay exactly as it is. updateProgress still returns early when totalSize <= 0, so an unknown length of -1 or a zero length leaves progress at the 0 it was set to at launch. A test should drive ProgressInputStream through single-byte reads and bulk reads. It should check that the progress it posts stays correct and that nothing posts when the length is unknown.